Tapping a received photo-exchange card in a chat currently does nothing. The tap should open the camera so the user can take a photo answering that specific card. The photo should then be uploaded and sent as a photo-exchange reply tied to the card's message. Without this the feature is a dead end: users see the card but have no way to respond to it.

At present `onPhotoExchangeClickCallback` in the adapter delegate is empty, so the tap reaches the delegate and stops there. I want it to start `ChatPhotoExchangeCameraActivity` for a result. The delegate has no activity reference of its own, so I take the top activity from `ActivityTracker`. If the message is null or the top activity is not a `ChatActivity`, I do nothing. That guard matters because `ChatActivity.onActivityResult` is where request code 7004 has to be handled. It reads the photo path from `chat_photo_exchange_camera_result_key`.

The card's id has to survive the trip through the camera screen. I could add it to the intent as an extra, but the camera screen would then have to pass it back. Holding it in `PhotoExchangeManager.messageId` is simpler, and `ChatActivity` already reads it when the result arrives. `ChatBusinessMessageHelper` gets a `sendPhotoMsg(paths, replyId)` overload. The presenter delegate writes the upload's filename into the type-93 exchange payload.

The test should tap the card for m-20002-93 and check that the camera intent is started. It should then feed back a photo and check that a type-93 message answering that card goes out, with the guid exchange-1.jpg.